The game and app adapters open the ping details screen by passing raw string keys such as "title_key" and "url_key". They must match what the details screen reads, yet nothing enforces that. A typo on either side would silently drop the title or address. Sender and receiver should share one definition of each key.

PingGameAdapter's click listener builds an Intent for PingDetailsActivity and puts the game's title and address under literal strings. A comment warns that the details screen must read the same keys. That is a coupling held together only by convention. PingAppAdapter does the same, and it also passes a "diy_key" flag. I want the keys to live on PingDetailsActivity itself, as TITLE_KEY and URL_KEY, so the compiler ties both ends together. Another option is a separate constants object, but the keys belong to that screen's contract, so the activity is the natural owner. I will update the comment so it no longer relies on the warning about matching strings.

The string values should probably stay "title_key" and "url_key", so nothing else that reads the extras breaks. The details activity's read side still needs a look to confirm it uses the same constants. The same tidy-up applies to PingAppAdapter and the speed screens, which pass their own literal keys and request codes. A test should launch the details screen from a game item and check that it shows the title and pings the address.